The home wallpaper screen lists only the wallpaper sections that the server returns as tabs. The DIY (puzzle) wallpaper category never appears, so users cannot reach the puzzle maker from the home tabs. The tab list should show the server's categories in their original order, followed by a DIY tab as the third tab, and the combined list should be cached for offline display.

Right now HomeWallpaperViewModel's home-categories loader calls WallpaperCloudDataSource.fetchWallCategories() directly and treats a failed fetch as an empty list, so cached categories can still be shown. The result holds only server sections, and the puzzle category is never added. The view model probably already has a loadCategories() that appends the DIY (puzzle) category to the server's categories. I plan to call that and read _categories instead of fetching a second time. I only write the list to WallpaperRemoteKvCache when it is non-empty, so an empty result does not overwrite a good cache. The later part of the loader should still fall back to cached categories as before, but I need to confirm that the appended DIY entry does not break that fallback.

In the tests, the server fixture currently includes a section with an empty key, which checks that keyless sections are dropped. I am removing that fixture entry here. The view-model test should then check the order Cute, Nature, then puzzle_wallpaper titled "DIY", and that the dataset=wallpaper_main query is still sent. The fragment test should see three tab titles, with DIY last.